When a guest with items in their cart signs in, the app currently shows the guest cart's summary and drops the guest cart id, but it never combines those items with the customer's own cart. As a result the customer's cart and the guest's items stay apart. Signing in should merge the guest cart into the customer's cart and emit the merged cart's summary. The stored guest id should still be dropped, and an error should still emit one empty summary.

In bindLoginStatus, the chain watches for a NotSignedIn → SignedIn transition and takes the latest id from guestCartIdStream. It then fetches that guest cart through cartRepository.getCart and calls settingsRepository.clearGuestCartId(division). Last, it builds a Cart.Summary from the guest cart's id, totalQuantity and prices.grandTotal. The customer's own cart never comes into it, so the summary describes the guest cart alone, and once the guest id is cleared those items are cut off from the customer.

I'll split the work into two steps. The first is a CustomerCartPairSource that takes the guest cart id and pairs it with the customer's cart. The second is a MergeCartsAndClearGuest that asks the repository to merge, clears the guest id, and builds the summary via summaryFactory. Each is passed to flatMap as a method reference, which keeps the chain readable and lets each step be tested on its own. The onErrorReturn to summaryFactory.empty() stays as it is. CustomerCartPairSource and MergeCartsAndClearGuest still need to be written, and the repository probably needs a merge call. Tests should check three things. The emitted summary reflects the merged cart. The guest id is cleared only after a successful merge. A failure while fetching or merging emits a single empty summary and then completes.